The presenters decide whether a server response succeeded by comparing its result code against `ApiConstants.ONE_VALUE` and `ApiConstants.ZERO_VALUE`. These names describe numbers, not meanings. A reader of `code == ApiConstants.ONE_VALUE` has to remember that "one" means the request worked, and that a null result defaulting to `ZERO_VALUE` means failure. I want these response-code checks to read as success and failure throughout the presenters, including the explanatory comments, with no change in behaviour. This matters because the same check is repeated in many callbacks, and the numeric names make the default-to-failure path easy to misread.

In the demand-apply list presenter, both network callbacks follow the same pattern. Each starts `code` at `ApiConstants.ZERO_VALUE`. When the response object is non-null, it reads the code and message out of the result array. Then it branches on `code == ApiConstants.ONE_VALUE`. In the list load, that branch replaces `applyList` and calls `updateAdapter()`. In the butt request, it builds the result Intent and calls `onBackPressed()`. The same comparison then picks `SHOW_SUCCESS` or `SHOW_FAILURE` for the message. A comment near the list branch also says "replaced only on ONE_VALUE". The logic is fine. The trouble is that the names carry no meaning, and the null-result default only reads as "failure" if you already know what zero stands for.

I could leave these call sites alone and add comments, but the same idiom appears in SelfCenterPresenter, DemandDetailPresenter and both serverType presenters. Comments there would drift. Named status constants make every check self-describing, so I'm switching each site to `STATUS_SUCCESS` and `STATUS_FAILURE` together. The serverType presenters use static imports of the old names, so those import lines have to move as well.

The one real risk is that the new constants must keep the same numeric values as the old ones. Otherwise every branch quietly flips. I still need to look at how `ApiConstants` defines them. If `ONE_VALUE` and `ZERO_VALUE` are used elsewhere for things that aren't response codes, they probably should stay for those uses rather than be deleted. That also needs a look across the project, including the files I'm not touching here. The comments that mention the old names should be reworded too, so nothing still points at `ONE_VALUE` as the success marker.

Behaviour should not change, so a test should pin down both outcomes for one of these callbacks. A null response object must leave the code at failure, show the generic failed text, and leave `applyList` unchanged. A response array whose first element is the success code must replace the list and use the success toast type. A test that compares `STATUS_SUCCESS` and `STATUS_FAILURE` against the raw values the server sends would catch an accidental swap.